The activity and fragment view-binding code is full of explicit casts on findViewById results, which newer compile SDKs make redundant. One drawable reference also uses a fully qualified package R. I want the noise and the lint warnings gone without changing any behavior.

In HelpActivity.onCreate, backTV, mainCL and videoViewVV are each assigned from findViewById with an explicit cast to ImageView, ConstraintLayout and VideoView. Since findViewById became generic, those casts are redundant. The type is inferred from the field declaration, so dropping the cast produces the same bytecode-level check and the same ClassCastException if the layout ever disagrees. The focus listener also refers to com.dranorel.R.drawable.back_yellow_bg even though the file already uses a plain R everywhere else. Switching to the short R.drawable.back_yellow_bg is only safe if that short R resolves to the same class, so I still need to confirm the imports or package.

The same cleanup applies across other activities and fragments, along with float literals written as casts. Any imports left unused by removing casts, such as ProgressBar and TextView in DownloadActivity, should go too. There is no behavior to test. A clean build with no redundant-cast warnings, and the screen still inflating and highlighting the back button on focus, is enough.